When a load-more request for country products fails, the page counter in the country product list has already moved on. The next load-more then skips a page and products go missing. The counter should advance only when a load-more page actually arrives.

Right now the load-more listener increments currPage and then calls loadCountryProduct with it. If that request fails or never calls back, currPage still points at a page that was never shown, so the next load-more asks for the one after it. The cause is that the counter records a request, not a received page.

I'll have the listener ask for currPage + 1 without touching the field. In setCountryProduct I'll bump currPage only when loadType is 3, which is what the load-more path seems to deliver. I should confirm that in the presenter, since refresh uses a different load type. I'll also update the field's doc comment.

Several other list screens use the same increment-before-request pattern, so they need the same fix to stay consistent. A test should check two things. A failed load-more followed by a retry asks for the same page again. A successful load-more moves currPage from 1 to 2.